When an invoice file is opened in the viewer without a document title, the toolbar (for example when an error is shown) has no meaningful title. It should fall back to a title built from the invoice's number, so users can tell which invoice they are looking at.

Today InvoiceFileViewerPresenter hands args.docData straight to BaseDocViewerPresenter. The toolbar reads the document's title, for instance in showError, so when docData.title is null nothing useful identifies the invoice. The presenter already receives args.invoice, so its number is available at construction time.

I'll keep the base presenter generic and not teach it about invoices. Instead I'll pass a copy of docData whose title is the given one if present, and otherwise a localized string formatted with args.invoice.number. That needs a new invoice_viewer_title string resource and the app's R import here. A title that is already provided must win, not be overwritten. An empty-string title counts as present with this elvis fallback, which is probably acceptable. A test should pin both cases: a null title yields the formatted invoice-number title, and an explicit title passes through unchanged.